The shape recognizer builds its stroke data from every trace, including ones marked unavailable, even though the bounding pass already ignores those. Stroke data can therefore describe traces outside the computed bound and skew recognition. Strokes should come only from available traces, matching the bound.

Right now the loop that fills strokeArrayList in HandDrawShapeRecognizer skips only graphics that are not MSGraphicTrace. It never checks isAvailable(). The comment above it says so outright and admits that strokes can include traces left out of the bound. That means the two passes disagree. The bound reflects only available traces, while the stroke directions may come from discarded or hidden ones. Any later logic that relates strokes to the bound then works on data that does not match.

The simplest fix is to reject unavailable graphics in the same continue condition the loop already uses. That is the same criterion the bound pass applies. I'll also update the comment so it no longer describes the old behaviour. The existing rule that a stroke needs at least two points still comes after this check, so short traces are still dropped. If every trace is unavailable, the stroke list is simply empty, and I should probably check that the code downstream handles an empty list. A test should mix one available and one unavailable trace and assert that only the available trace produces a stroke entry.